The static helpers on AdQualityController that hand out its tracker, ad config, context and app key, and that report an init failure, have numeric names like access$52000. Nobody can tell what they return, and the same numbers recur on other classes. They should get readable names with unchanged behaviour.

Right now AdQualityController exposes five package-level static helpers. Four return a private field (tracker, adConfig, context, appKey). The fifth logs "init failed" with the error and message, then stops SdkState. Their names say nothing about any of this. Worse, the same numbers mean different things on different classes: access$49100 here returns the tracker, but on ActivityTracker it flushes the queue into the store, and access$52000 appears on both AdQualityController and AdConfig. I would rather not make the fields wider or drop the helpers. Keeping them static and only renaming them (trackerOf, adConfigOf, contextOf, appKeyOf, reportInitErrorOf) keeps every call site the same shape and leaves the bodies exactly as they are.

AdConfig, ActivityTracker and AdActionController get the same treatment, so the numbered names stop overlapping. Every caller has to switch over. That includes ConfigLoadHandler, ReadyFlow, RequestFactory, the Example class and the tests. The callers of the init-error helper also still need a look, probably the init-error callback. Because nothing behaves differently, the tests only need to keep passing. ActivityTrackingTest should still see paused and resumed events in the store through trackerOf, and AdConfigTest should still find a JSONObject result for "network" through resultsOf.